The recipe editor has three problems. After I save a recipe and start a new one, a recipe where I pick no second category still gets a category from the one before. Editing a recipe keeps an old second category that I did not choose, so the saved list holds more than I picked.

If I choose a picture from the downloads provider that the gallery has no file for, the editor fails instead of just leaving the picture empty.

Rotating the editor or its category picker stacks a second copy of the form. Each screen should show one form.

The image path lookup in BaseMenuFragment runs two queries. The first reads the document_id and keeps the part after the last colon. The second looks for that _ID in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, calls moveToFirst without checking the result, and reads the DATA column. If the second query returns no rows, that read fails, so a picked document with no gallery row breaks the editor. The fix is to read DATA only when moveToFirst succeeds and return null otherwise. The editor's result handling then has to treat a null path as "no picture" and leave choose_icon without a drawable. That caller still needs a look. I would rather handle the empty cursor where the cursor is read than catch the failure higher up. Catching it higher up would hide other cursor bugs, and the null is easy to test.

In the picture test I first want to pin down that add_picture asks for READ_EXTERNAL_STORAGE. Then I feed the chooser a result. The test gives the content resolver two cursors: one for the picked downloads URI with a single document_id of "msf:42", and an empty one for the external images table with _ID and DATA columns. After the result comes back, the test asserts that the ImageView has a null drawable. That covers both the missing-row case and the caller's handling of null.

The category problem shows up in the existing edit test, which today expects "[108, 2]" for recipe 2203. The 2 was never picked in that flow, so the editor is probably keeping a stale second category in its state, either from a previous selection or from the loaded recipe. The corrected expectation is "[108]".

The save test needs a matching case, where a second recipe is entered right after the first one. It gets a name, time and instruction, goes in Гарниры with pickCategory(main, 3, -1), presumably meaning no second category, gets an ingredient through the search view, and has complexity set. Its saved categories must be exactly "[108]". I read it back as recipe 2866, which is probably the next id after the first save. That should be checked against the seed data. The edge case here is the second category being left unset, not set to something different, so the reset has to happen whenever the form is cleared after a save, not only when a new value is chosen.

For rotation, the activities probably add their fragment in onCreate every time, without checking for a saved state. After recreation, the restored fragment and a new one then sit side by side. The usual fix is to add the fragment only when savedInstanceState is null. That belongs in each activity that hosts a form: EditRecipeActivity, RecipeCategoryActivity, and going by the neighbouring tests also RecipeDetailActivity, AddProductActivity and NavigationActivity. Those activities still need checking one by one.

The tests lean on a rotated(...) helper that builds an activity, recreates it and returns it. It probably lives in AppTestCase, so that base class has to provide it. The assertions in this file are that, after rotation, the fragment manager holds exactly one fragment for the editor opened on id 2203 and one for the category picker. Other test files get matching rotation checks, plus checks for the filter tree and the product deletion fixes that ship with this work.